The server dropdown menu takes its three entries, rename, kill and move to trash, from a holder named for generic settings, with fields called settingB, settingC and settingD. These names say nothing about what each entry is, so it is easy to wire the wrong item to an action. The menu entries should come from a holder whose name and fields say which server action each entry is.

Inside the DropdownMenuContent composable, each item gets its L.a_2 content from SettingItems: settingB for the first item, settingC for the item that is only emitted for an active server, and settingD for the last. The click callbacks that follow are probably the rename, kill and trash actions, but nothing in the field names ties each one to its action. That is the real problem. Only the identifiers are wrong; the behaviour is fine. So I am pointing the three locals at ProcessMenuItems.renameItem, killItem and trashItem and leaving the composer group keys, the remembered callbacks, the B.M_2.c calls and the Z/t balancing untouched.

The holder class needs to exist with those three fields, built from the same content that settingB through settingD hold now. I am moving the values rather than adding aliases, so SettingItems doesn't end up with two names for one thing. Any other caller of settingB–settingD still needs a look, and it either moves over too or keeps working from the old holder. A test should check that the menu still shows the same three entries in the same order, with the kill entry present only for an active server.